TryCatchSwipeRefreshLayout marks its constructors' Context parameter with an annotation imported from a package called `annotation`. That is not the standard AndroidX nullness annotation. The parameter should carry the usual AndroidX nullness marking instead, so that Android tooling and callers read the non-null contract the normal way.

Right now both constructors of TryCatchSwipeRefreshLayout, the single-Context form and the two-argument form the inflater calls with an AttributeSet, mark `context` with `@NonNullValue` from `annotation`. It is unclear what that package is. The class already pulls in `androidx.swiperefreshlayout`, so `androidx.annotation.NonNull` is the natural choice. Lint, the Kotlin nullness interop and IDE inspections recognise it. They probably don't recognise a custom annotation. The fix is to swap the import and use `@NonNull` on both constructors. I'm leaving the runtime behaviour and the exception-catching logic untouched.

I'll check that the module declares a dependency on androidx.annotation. It probably comes in transitively through swiperefreshlayout, but an explicit one is better. Other files likely use the same custom annotation, and I'll migrate them in the same way. If nothing else references it, the old annotation can go. There's nothing behavioural to test. A compile, plus lint running clean on the constructors, is enough.